The Waheguru animation screen starts endlessly repeating animators, the rotating circle set and the infinitely repeating floating texts. These keep running after the fragment's view is destroyed, which wastes CPU and battery and keeps old views alive. They should stop when the view goes away, and the tracked floating text views should be released too.

In onCreateView the fragment builds an AnimatorSet of rotating circle images and starts it without keeping a reference. The floating text helper likewise starts its AnimatorSet, some of them with infiniteRepeat set. Nothing ever cancels these animators. Infinite animators stay registered with the animation handler and keep updating detached views, so the whole old view hierarchy stays reachable after onDestroyView. This is worse when the fragment is recreated or sits on the back stack, because each new view starts another set. mFloatingTextViews also keeps holding TextViews from the dead hierarchy.

I'll keep a list of the endless animators. The circle set always goes in it; floating text sets go in only when infiniteRepeat is true, since finite ones end by themselves. In onDestroyView I cancel each one, clear the list, and clear mFloatingTextViews before calling super. Calling cancel on an animator that hasn't started yet because of its start delay is fine, because cancel also stops a pending start. A test should check that after the view is destroyed no tracked animator is still running and both lists are empty.